The network scan screen no longer builds against the shared base and component code it depends on. Many calls it uses have been renamed or reshaped: the event bus, the toast helper, the stored UI state, the app-state helper, the permission check and the WiFi helper. The screen should compile again and behave exactly as it does now. Scanning, the toast shown on back, restoring saved results after the page is recreated in the background, and saving results while the app is backgrounded must all keep working, because this is the main entry into the network manager.

The scan activity reaches into several shared helpers. It subscribes to RxEvent through RxBus.getDefault().toObservable. It resets the toast counter with DeviceUtils.reset and shows the back-press toast with DeviceUtils.showToast. It keeps scan results across recreation through getter and setter pairs on NetworkUiState, such as isFreeWifi() and setFreeWifi(), and getSortMode() and setSortMode(). It asks the app helper isAppForeground() and refreshState(). It starts a WiFi scan by checking wifiHelper.isScanning() before calling startScan(). Those entry points have changed shape elsewhere, so each call here has to follow the new names without changing what the screen does.

Most of the work is mechanical, but the NetworkUiState part needs care. NetworkUiState now exposes Kotlin properties, so every getter becomes a property read and every setter an assignment. The flags reuse unrelated names: isShowingDialog holds isShamWifi, isPermissionGranted holds isSslAttack, isAutoConnect holds isWifiAttack, isFirstLoad holds isWifiWarning, isScanning holds isNetworkOk and isLocationEnabled holds wifiDnsOk. The comments already warn that the write in the scan-end path and the read in initView must match field for field. I keep both sides in the same order so the pairing stays easy to check, and I leave the names as they are. Renaming the stored fields would touch the shared state class and whatever else reads it, which is outside this adjustment.

The free-WiFi and sort-mode conditions must read the same as before. In initData the scan is skipped only when isFreeWifi is set and sortMode is not 0. In initView the fresh-launch branch clears isFreeWifi, and the restore branch also clears it after reading. The save side still sets sortMode to 1 together with isFreeWifi, and only when the app is not in the foreground. That check now goes through getAppHelper().isForeground(), and the interface gains an isForeground method that returns BaseApplication.isAppForeground in the navigator and false in the empty callback. Whatever getAppHelper() returns, I still need to confirm that its isForeground means the same thing isAppForeground meant. If it reports false by default, results would be saved even in the foreground.

PermissionsHelper.hasPermissions now probably takes a vararg, so the two location permission strings are passed with the spread operator rather than as a single array. onNewIntent calls refresh() in place of refreshState(), and onBackPressed calls showShortToast with the same string resource.

The WiFi scan start is the one place where behaviour could shift. The current code guards with isScanning() so it does not restart a scan that is already running. The new helper offers scanNetworks(), and I am collapsing the guard into that single call. I still need to check whether scanNetworks itself skips a scan that is already running. If it does not, this caller should keep the check, because repeated starts could cut short results that the RxEvent subscription is waiting for.

A test should confirm that a background scan end writes all six flags and sortMode 1, and that a recreated activity reads them back into the right fields and skips rescanning. It should confirm that a fresh launch clears the free-WiFi flag and scans. It should also check that pressing back only shows the toast, and that startWifiScan does not start a second scan while one is running.